The map search screen has two robustness problems. First, every time the fragment's view is created it registers a listener on the child fragment manager's back stack and never unregisters it. After the view is recreated, the old listener stays attached alongside the new one, holding the fragment and reacting to back-stack changes twice. Second, the travel guide chip crashes with a null pointer exception when the visible region has no bounding box. Listeners should live only as long as the view does, and regions without a bbox should simply hide the chip.

In the view-creation method of MapSearchFragment, the code builds an anonymous BackStackListener subclass that restores list state and refreshes the toolbars through updateToolbarsOf, calls ignoreTag("suggest_fragment") on it, and passes the result straight to getChildFragmentManager().addOnBackStackChangedListener. No reference is kept, so nothing can remove it. The child fragment manager probably outlives the view, for example across back-stack navigation where the view is destroyed and recreated. Each pass then adds another listener that captures the fragment and runs on every back-stack change, so toolbar updates pile up and can reach views that no longer exist.

I will keep the built listener in a field called backStackListener and register it from that field. I will also override onDestroyView to remove the listener from the child fragment manager, clear the field, and then call super. The null check covers the case where the view was destroyed before the listener was set up. I considered registering once in onCreate, but the listener's callbacks touch view-level state, so tying it to the view lifecycle is the better fit. I will keep the same ignoreTag chain and store its return value, which relies on ignoreTag returning the listener itself. That seems likely, since the existing code already passes its result to addOnBackStackChangedListener, but it is worth a quick check.

The chip logic evaluates region.getBbox().intersects(visibleBox) after checking only visibleBox. I will also short-circuit on getBbox() being null, so the chip is hidden rather than crashing. The title is still set either way. Tests should cover two things. After the view is destroyed and recreated, a back-stack change should trigger the callback exactly once. And a region with a null bbox should leave the chip hidden without throwing.